On the LAN device search page, the presenter's start and stop search methods do the opposite of what their names say. "Start" hides the progress dialog and stops the search, "stop" shows the wait dialog and starts it. The page only works because its callers are inverted too: it calls "stop" when the page is built and "start" when the view is torn down. This makes the code misleading and easy to break. I want each name to match what it does, with the page behaving exactly as it does now. The search and upgrade-tip pieces should also follow the shared components the rest of the add-device flow uses.

Today DeviceSearchPresenter's startSearch hides the progress dialog and calls stop on the SearchDeviceTask. Its stopSearch shows the common_msg_wait progress dialog, hides loading and calls start. The search handler's handleMessage calls startSearch first for every message, whatever its what value, so in practice it stops the search. Only after that does it treat what == 2 as a device map. The fragment compensates with stopSearch in initData and startSearch in onDestroyView. The comments there even describe searching as "stopped while this page is built" and "restarted" on teardown. The cause is a plain swap of names.

I could leave the bodies alone and only fix the callers, but the misleading names would stay. Instead I'm swapping the method names so the bodies line up with them. stopSearch hides the dialog and stops the search. startSearch shows the wait dialog, hides loading and starts the search. The handler then calls stopSearch, and the fragment calls startSearch in initData and stopSearch in onDestroyView, with its comments corrected. Every path runs the same steps in the same order as before, so the page's visible behaviour should not change. DeviceConnectPresenter has the same swap, and I'm fixing it the same way so both search presenters agree.

Several other things change alongside. The search task becomes SearchHelper, whose methods are startSearch and stopSearch rather than start and stop. The upgrade prompt becomes UpdateTipDialog, built with the presenter's context and shown under the same "upgrade_tip" tag and under the same conditions. The fragment now binds its type parameter to the app.contract2.DeviceSearchContract interface, which declares startSearch, stopSearch and addDevice. It instantiates this DeviceSearchPresenter instead of OnlineSearchPresenter. The older contract.DeviceSearchPresenter name probably needs a look wherever else it is still referenced. The serial-check presenter also moves to SearchHelper, and its view callbacks are renamed, so its view implementations must follow.

A test should pin down four things. startSearch shows the progress dialog and starts the helper. stopSearch hides the dialog and stops the helper. Any handler message stops the search before the what == 2 branch stores the map. Building the page starts the search and destroying the view stops it. The case where a non-2 message arrives still needs checking: it should stop the search and do nothing more.